Across the fragments, several local variables have unclear or misleading names, such as `_value`, `aVoid` holding a Boolean result, `smCal`, `flaggo`, and a one-letter `h`. These make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

In CustomListDialogFragment the loop that pre-checks selected rows pulls each adapter item into a local called `_value`. It parses that item's value with Integer.valueOf and checks whether `ids` contains it. The leading underscore reads like a field or an unused placeholder, and "value" clashes with getValue() on the same object. I'll rename it to `keyValue` to match its KeyValue type. The cast, the parse and the setItemChecked call stay untouched. The nearby comment still holds: a non-numeric row value still throws, and that exception is still not caught there.

This is one pass across the fragment classes. CustomDialogFragment's `_value` becomes `item`, and `aVoid` becomes `success`. `params` and `h` become `query`, `smCal` becomes `dateDialog`, and `flaggo` becomes `state`. Each rename is local, so nothing outside the method depends on these names. No new test is needed; the existing pre-checking and selection behaviour should work as before, and a compile plus a quick manual check should confirm it.